On the VIP purchase record screen, a failed load leaves the pull-to-refresh or load-more spinner stuck, and the user gets no feedback. A failed load-more also skips a page on the next attempt. Failures, whether a network error or a bad response, should stop the spinner, show a short message, and let a retry fetch the same page.

Today both `error(String)` and the `catch` in the success callback are empty. For the "vip/BuyList" and "vip/HisBuyList" tags, the `Message` field is parsed as a count. A non-numeric value throws, and the existing comment says the catch then skips everything, including finishing the refresh. So `smartRefreshLayout` stays in its refreshing or loading state forever. The page index has probably already been incremented before the request for load-more, so retrying fetches the next page, not the failed one. I'll add one failure path that both callers use. It rolls `pageindex` back when the layout is loading and `pageindex > 1`, then calls `finishRefresh` and `finishLoadMore`. A refresh failure leaves the index alone, and the guard keeps it from going below 1.

Each caller then shows its own toast: "加载失败" for a parse failure and "网络异常" for a network error. The comment needs updating so it says only the list update is skipped. A test should check that a failed load-more followed by a retry asks for the same page, and that both failure paths end the spinners. I still need to check where `pageindex` is incremented, to confirm the decrement matches it.